Several composable lambda classes still type their no-argument callbacks as NoArgFunction, not as the standard Kotlin function interfaces. The long-press modifier in ComposeContentLambda2 is one of them. These callbacks should use Kotlin's standard function types so they fit the rest of the code and the APIs they are passed to.

In ComposeContentLambda2, case 0 builds a modifier that adds a long-press handler. It casts the captured value to NoArgFunction and treats it as onLongPress. The class already implements Function3, yet the file has no imports for the kotlin.jvm.functions interfaces or for kotlin.Unit. The same NoArgFunction casts show up in SaveButtonContent, SvipBadgeContent2, ComposableThunk and RankPageLambda. There they are passed to PagAnimation, clickable, OptionItem and similar calls, and all of those sites are being moved to Function0 together. So the cause is one shared thing: the callback type is not consistent with the APIs.

Here I cast captured to Function0 and add imports for Function0, Function1, Function3 and Unit, following the pattern of the other files. I could keep NoArgFunction and convert at each call site, but that would leave two names for the same zero-argument callback. Whatever receives onLongPress later in case 0 probably expects a Function0, and I still need to check that. I also need to search for any remaining NoArgFunction references and check whether the type can be deleted. A test should confirm that a long press on the built modifier calls the captured callback exactly once.